Resource references in the app are spread across several overlapping holder classes. This map fragment alone uses one for view and menu ids, another for drawables and a third for strings, and other screens use yet more names for the same kinds of ids. Contributors have to guess which holder a given id lives in, and the same ids can end up reachable under different names. I want every screen, starting with this map fragment, to reference ids, drawables and strings through one consistent, shared set of resource classes. Behaviour must not change: menus, the GPS icon and the pin dialogs should work exactly as they do now.

Right now this fragment gets its resource ids from several places. `BridaniaResourceIds` supplies the menu item ids (`menu_gps`, `menu_tutorial`, `menu_clear_save`), the view ids (`map_fragment_holder`, `overlay_container`, the saved pin title, save and delete views) and more. `DrawableRes` supplies the two locate icons, and `StringIds` supplies `map_edit_pin` and `general_save`. `Layout` and `MenuIds` are separate holders as well. Other screens follow different habits. The base activity also pulls in `ColorIds`, `AttrIds` and `Styles`, and the radio fragment uses `ViewIds` and `StringRes` for the same kinds of values. The problem is not a runtime bug. It is that the same category of id lives under different class names depending on which file you open.

My plan is to point everything at one shared set. Drawables and colors will come from the standard generated `R` class (`R.drawable.icon_locate_on`, `R.color.actionbar_arrow_color`). View and menu ids will come from one ids holder, `ResourceIds`. Strings will come from a single strings holder, `ResourceIds2`. `Layout` and `MenuIds` stay as they are in this file. I also considered leaving the old classes as thin forwarding aliases so call sites could move over gradually. I decided against it because keeping both names alive is exactly the drift I am trying to remove. A clean switch lets the compiler flag every reference I miss.

The main risk is that ids are compared as plain ints. In `onOptionsItemSelected` the branches test `id == ...menu_gps` and so on, and `onCreateOptionsMenu` uses `menu.findItem` to decide whether to inflate. If the new holder's values ever differed from what the inflated menu resources carry, the GPS toggle, tutorial and clear-saved items would silently stop matching and the menu could even inflate duplicates. I need to be sure the new constants resolve to the same underlying resource ids, not just the same names. The same applies to the `findViewById` calls in the pin edit dialog and the pin name dialog. A mismatch there would give a null view and a crash on `setText`.

The logic around those ids stays the same. The GPS icon still mirrors `mapFragment.b().e()`. The tutorial and clear-saved items still depend on `getArguments().getBoolean("disable_main_menu")`, and clear-saved also depends on `hasSavedData()`. The GPS branch still flips the flag and calls `getActivity().j_()` to rebuild the menu. I also need to keep the argument kinds intact. `setIcon` needs a drawable id, while `getString` and `setPositiveButton` need string ids, so each reference has to map into the right category.

Beyond this file, every class that imports the old holders has to move too. That includes the base activity, the featured events activity and the radio fragment, and probably many others. I still need to search the whole project for `BridaniaResourceIds`, `DrawableRes`, `StringIds`, `StringRes`, `ViewIds`, `ColorIds`, `AttrIds` and `Styles` before removing any of them. I should check whether imports like `AttrIds` and `Styles` are still used anywhere once those files drop them.

For verification, a full build is the first gate, since a missed reference will fail to compile. Beyond that, a test should check several behaviours. The GPS menu item toggles its icon between the on and off drawables across menu invalidation. The tutorial and clear-saved items appear by default and are hidden when `disable_main_menu` is set. Repeated `onCreateOptionsMenu` calls add no duplicate items. The pin edit dialog shows the expected title and finds its title, save and delete views.